The comment widget misbehaves in three ways. When a recycled view is rebound to an item with no comments, the old comment rows stay visible. It crashes when the server's comment count is larger than the list it actually returns. A long press on a comment also fires that comment's normal click. Each of these should be fixed.

In the binding code, when `comments` is null or empty, only `more_comment` is hidden, and `commentsContainer` keeps whatever visibility and rows it had from the last item. In a recycled list that shows stale comments. The non-empty branch already sets the container to VISIBLE, so the empty branch only needs to set it to GONE. I don't need to clear its children as well. The loop bound is `Math.min(2, commentCount)`, which trusts the server count, so a count of 2 with a one-item list makes `comments.get(1)` throw. I'll also cap the bound at `comments.size()` and keep the existing null check on each item.

The long-click listener returns false, which doesn't consume the event, so the click handler on the same view probably runs too. Returning true stops that. A test should bind an item that has comments and then an item with none, and check that the container is GONE. It should bind a count of 2 with one comment and check there's no exception and exactly one row. It should also check that a long press doesn't trigger the click action.